The news paywall meter schedules its period-change notification through a lambda class borrowed from the banner ads package. That ties the paywall to unrelated ad code. Its timer factory is also an untyped Function2, so nothing states what it receives. The meter should schedule its own callback and declare the factory's signature, taking a Date and a Unit-returning callback, without depending on ad code.

Right now scheduleTimerToNotifyWhenPeriodChanges computes startOfNextPeriod and hands it to timerFactory with a callback built as BannerAdView$$ExternalSyntheticLambda1(this, 1). That is a class from the ads package, with an unclear name and an integer selector. What it does depends on code outside the paywall, and a change to the ad view could silently break period notifications. The field and constructor parameter are raw Function2, so callers and the compiler get no help about argument types. I'll replace the borrowed class with a plain lambda that calls periodChangedCallback(this), and drop the ads import. I'll type timerFactory as Function2<Date, Function0<Unit>, ?>. The wildcard result leaves implementations free to return a timer handle or anything else.

Whoever builds NewsPaywallMeter needs a look to confirm its factory fits the new generic signature. The alongside ScheduledRunner interface, which runs a function a given number of milliseconds ahead, is probably what such a factory will delegate to. A test should pass a fake timer factory and check three things: it gets the Date from startOfNextPeriod, invoking the captured callback reaches periodChangedCallback, and the registered periodChangeListener gets notified.